The drive history, CCTV, road event, alarm, route point and URL data classes all mark themselves with an opaque map SDK marker, x95. Whoever reads them cannot tell what it means. These app-owned data objects should use a clearly named marker that the app owns itself.

Today DriveHistoryDetailObj implements com.talrevia.mapsdk.x95 next to Parcelable. Its parent DriveHistoryObj also implements x95, and so do DriveHistoryListObj, CctvListObj, CctvDetailObj, RoadEventObj, TpAlarmData, RoutePointSet and ResUrlInfo. What x95 means is unclear, and tying our own data types to it hides their role. I'll point every one of these classes at NaviObj in com.pritabex.melvotor instead. It is a readable marker in our own namespace, and the import swaps in each file. I'm not renaming everything from the SDK in one go. Other SDK types such as lb3, xs8 and vj3 stay as they are, so the change stays narrow.

I need to check a few things. Any code that casts to or accepts x95 has to move to NaviObj, or these objects will stop matching. Parcelable behaviour should not change. Equality by reg_id is untouched. A test should confirm that these classes are NaviObj instances and still round-trip through a Parcel.